The click and touch listeners call Kotlin runtime helpers through an alias, `j.l.b.i_2`, with methods named `f` and `a`. From the name alone a reader cannot tell that these are a null-parameter check and an equality check. I want every listener to call the standard Kotlin runtime classes directly under their real names, starting with `CarouselClickListener`. This keeps the code readable and keeps it working against the normal Kotlin standard library. Behaviour must not change.

In `CarouselClickListener.onClick`, the code imports `j.l.b.i_2`. It calls `i_2.f` on the carousel view and on the carousel item, and it calls `i_2.a` to compare `carouselTarget` with the empty string before logging "discover_jump_details". From how they are used, `f` is probably the non-null parameter assertion and `a` the null-safe equality. What those short names stand for is not clear from the code itself. I will use `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter` and `areEqual`. The string arguments stay as they are, "" here and "this$0" or "context" in other files, so any failure message stays the same.

I could have given the alias a better name instead. Pointing at the real Kotlin runtime is cleaner, though, and it drops one class of indirection. The same swap applies to the other listeners: discover touch, novice, email register, login, header frame, empty, language, sheet dismiss, and preference skip. The email register listener also uses `j.q.a.w`, which I read as a trim, so it becomes `StringsKt.trim`. One edge case is that `areEqual` must stay null-safe, because `carouselTarget` may be null. The other is that the check on `carouselTargetType == 1` still short-circuits first. A test should pin down that "discover_jump_details" is logged only when the target type is 1 and the target equals "". It should also check that a null view or item still fails the parameter check.